When a lesson cell in the weekly schedule is tapped, only the lesson object is remembered, not the row it sits in. Code that later acts on the selection cannot tell which row each selected cell belongs to. The schedule should record each selected cell's row alongside the cell, and drop both whenever the selection resets.

In the adapter's click handler, a tapped lesson that is not completed goes into WeeklySchedule.selectedCells. Right after that comes a bare getAdapterPosition() call whose result is thrown away, so the row position is read and lost. I'll keep it in a static list of row indexes on WeeklySchedule, selectedCellIndexes, filled in the same order as selectedCells. That way each entry pairs with a lesson by index. The alternative would be a field on the lesson object, but lessons are data objects that get reused, and a parallel list matches the existing static-list pattern. The list probably also needs a declaration and initial value near selectedCells.

The two lists have to stay the same length. Everywhere selectedCells is cleared, selectedCellIndexes must be cleared too: after the adapter is reset, in both places where edit mode exits, and where selectedCells is rebuilt as a new ArrayList. Completed lessons return before either add, so both lists skip them. A test should tap several cells, check that the two lists have equal length and that each index matches its lesson's row, then leave edit mode and check that both are empty.